The file browser crashes when no storage volume is mounted, because the list of storage roots comes back null. It also crashes when the current directory cannot be listed. In both cases the browser should keep working: with no "[SD]" prefix in the first case, and with no entries in the second.

Two places in FileBrowser take a possibly-null result and use it directly. The first is the path display code. It calls listStorageRoots(context, true) and converts the result with toArray, so when nothing is mounted and the method returns null, this throws before the "[SD]" prefix check runs. The second is the entry-listing loop, which iterates over currentDir.list(filter) inline. File.list returns null when the directory can't be read, and the for-each then fails.

In both places I treat null as empty rather than adding early returns. An empty roots array makes sdCards.length > 1 false, so the path is shown in full. An empty names array just adds nothing to entryList, while the rest of the method is unchanged. To do this I pull the list result into a local called names before the loop. ItemClickListener also calls listStorageRoots and needs the same null guard; I should probably check any other callers too. Tests should cover two cases: a null roots list, which should give the full unprefixed path, and an unreadable directory, which should give no entries from it and no exception.